The severity data file severity.data is parsed twice: the severity class reads value and name, and the web client's status-icon populator opens and parses the same file again for the icon column. The file should be read once, so that names and icons cannot drift apart.

SeverityInfo already reads each line of severity.data into valueVsName and nameVsValue, and it has fields[2] in hand but ignores it. StatusIconConfigurationPopulator keeps its own loadIcons, which opens the same resource, skips blank and comment lines, splits on commas and maps fields[0] to fields[2]. I'll have SeverityInfo also fill a Properties keyed by the trimmed value string, not the Integer, so it matches the string keys the populator already uses, and expose that through getIcons. The populator then takes its static statusVsIcon from SeverityInfo.getInstance().getIcons() and drops its parser, its reader imports and its own error logging.

One catch is that the populator now depends on SeverityInfo being loadable when its static initializer runs. Also, getIcons hands out the live Properties, which callers could change, so that is worth a look. A test should check that each value, e.g. "1", maps to the same icon path as before.